EditorTextTest, NewPostTest and ImagePostTest all use the shared Screens helper to find a view by its text. That couples each test to a helper outside the class. Each of these test classes should be self-contained for text lookup, so it can find "Cats" in a board row, check what an activity shows, or find "Save to drafts" in a dialog, without depending on Screens.

Today EditorTextTest's `shows` and its board-row lookup both call `Screens.withText`, passing a root view and a string. They treat a non-null result as a match. NewPostTest's `shows` and `childWithText` work the same way, and so do ImagePostTest's close-dialog draft lookup and its `childWithText`. I want each class to own that lookup. So I am giving each one a private static `withText(View, String)` and pointing the existing call sites at it. I am not changing what they assert. Whether Screens itself can then be removed or changed still needs a look across the project. I copy the same small helper into each class rather than adding another shared utility, because dropping the shared coupling is the point.

The helper walks the tree depth-first and returns the first view that matches. A view matches if it is a TextView and its text equals the string. For a ViewGroup it recurses into the children in index order. It compares with `contentEquals`, so spanned or styled text still matches by content. A TextView that is also a ViewGroup is checked itself first and then searched. The lookup needs imports for ViewGroup, and in EditorTextTest also TextView. I will rerun the three test classes to confirm they still find "Cats", the shown texts and "Save to drafts".